In the view holders, including the StoreTypeZB2Adapter holder, findViewById results are still wrapped in explicit casts such as (ImageView) and (TextView). These casts are redundant, clutter the code and cause lint warnings. They should be dropped so the holders read cleanly and consistently, with no change in behavior.

The MyHolder constructor in StoreTypeZB2Adapter looks up five views with explicit casts: item_icon, item_title, item_title_sub, item_title_sub2 and tvIsZb. The last lookup, llContainer, already goes without a cast. Inside the same constructor the style is mixed. Because findViewById is a generic method, the compiler infers the return type from the field it is assigned to, so the casts are redundant. Lint probably flags them. The same pattern shows up in the other adapters, such as StoreTypeZB1Adapter, StoreTypeZB3Adapter, DayIncomeAdapter, FansAdapter and SystemMsgAdapter, so I'm cleaning them all in one sweep rather than file by file.

Removing the casts does not change the runtime type check. The cast still happens implicitly at the assignment, so a layout id bound to the wrong view type still fails as before. The only precondition is that each field is declared with View or a View subtype. FansAdapter has fields typed as View, and those are fine too. No functional test is needed. The project only has to compile, and the existing screens have to bind as before.